The month-course screen's presenter and view contract use names that say the wrong thing, and anyone reading or testing the code is misled. The stored course id is called "refreshType". The abstract loadCourses parameter is called "month", though it is a course id. hasMoreData really reports whether the loading dialog is showing. hideEmptyView really cancels the view's pending refresh when the screen is destroyed. The names across the presenter, the view contract, the view implementation and the test should describe what each member does. Behaviour must stay exactly as it is.

Right now the presenter keeps the course id of the last week request in a field named refreshType. loadCourses takes a refreshType parameter, stores it before the network check, logs it and passes it to API.getCourseClass. The retry dialog, onRetry (when retryAfterSettings is set) and the titles callback all reuse it. That callback loads the first deduplicated course's weeks when the field is empty, and otherwise reloads the last one. The field's comment already says "courseid of the last week request", so the name contradicts its own documentation. The abstract presenter is no better: it declares loadCourses(String month) and describes the argument as a month.

hasMoreData is the worst of these names. Its body returns true only while loadingDialog exists and is showing. The view's onKeyDown uses it to swallow DPAD_DOWN during loading, and the view test waits on !hasMoreData() to mean "loading finished". A reader would expect it to be about paging. hideEmptyView has the same problem. onDestroy calls it first, and the comment there says this cancels the view's pending refresh so that no new request starts after the handles are cancelled. In MonthCourseViewImpl it starts by clearing the recycler's animation. Nothing about it hides an empty view, and showEmptyView next to it makes the pair look symmetric when it isn't.

I'll rename them to courseId, isLoading and releaseWeekData. Another option is to keep the old names and add comments, but the comments already explain the real behaviour, and that hasn't stopped the names from misleading. A pure rename keeps the risk low. Each method body stays the same, including the order of calls in onDestroy, the cancel-before-request in loadCourses and the isEmpty fallback in the titles callback. The "refreshData:" log tag text also stays as it is, because changing log output isn't part of this.

This touches several files together. They are the abstract MonthCoursePresenter (both signatures and the class comment), the abstract MonthCourseView (the releaseWeekData declaration), and MonthCourseViewImpl (the override and the onKeyDown call). Inside this class I'll rename the field, the parameter, every this.refreshType read, and the two comments that mention refreshType. The override annotations will catch any mismatch between the abstract and concrete signatures at compile time. I still need to search the project for other callers of hasMoreData or hideEmptyView, and for reflection or string-based lookups. The test already calls getPresenter by reflection, so I should check that nothing looks these methods up by name the same way.

There is one edge case to watch. The field is initialised to an empty string, not null, and the titles callback depends on isEmpty() for the first load. The rename must keep that initialiser. The class comment says month titles load "with a null refreshType". It should say null courseId, meaning the argument to the titles request, not the field.

For tests, MonthCourseViewImplTest waits on the loading flag after the pause/stop/start/resume cycle and then checks the two-week count. Switching it to !presenter.isLoading() should keep the same assertion passing. That shows the rename didn't change when loading is reported finished, or that returning from the player still reloads the previously shown course's weeks.